The edge panel views and the folder editor pass lists of app entries around under the type name `kf2`, and link entries under `hk2`. These names say nothing about what the objects are, which makes the loaders, adapters and broadcast handlers hard to read and review. The app-entry type should carry a descriptive name so that everyone working on these screens can see what each list holds. Behaviour must not change: the same data is loaded, the same fallbacks apply, and the adapters refresh as they do today.

In this view, `apps` is an `ArrayList<kf2>`. Two `AsyncTask` subclasses fill it. `LoadAppsTask` calls `fc2.r(context, prefs)`. `LoadFolderAppsTask` calls `fc2.t(context, prefs, packageName)` to get the list for one package. Each task has a `deliverApps` helper that forwards to AsyncTask's own `onPostExecute`. The anonymous `LoadAppsTask` in the broadcast handler overrides `onPostExecute`, calls `deliverApps`, stores the list in `apps` and hands it to `adapter.O`. Nothing about this flow is broken. The trouble is that `kf2` tells a reader nothing, and the rename of the app-entry type to `AppEntry` is happening across the project at once.

I am renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for one thing, and the whole point is a single readable name. So every generic parameter in this file has to move together. That covers the `apps` field, both tasks' `AsyncTask<Void, Void, ...>` result type, both `deliverApps` signatures, both `doInBackground` return types and their local lists, and the anonymous `onPostExecute` override. If one is missed, the override no longer matches and the code stops compiling, so a clean build is the real check. I leave `fc2`, `if2` and the adapter's `O` method untouched. Their names are also unclear, but renaming them belongs in a separate step.

Other code has to change with this. `EdgeViewLayout` has the same loader pattern. `NewFolderAppsActivity` imports the type from `com.google.android.gms.dynamic`, so its import line moves to the new name. That activity is also moving off `w42` onto a base class called `LocaleActivity`. `LinkEdgeView2` gets the matching change from `hk2` to `LinkEntry` for its link lists. The `fc2.r`, `fc2.t` and `fc2.D` return types, and the adapter methods that take these lists, probably need the same change. I still need to check them so the signatures agree.

Behaviour should stay exactly the same. Each `doInBackground` in this view still catches any exception, including a cleared weak reference, and falls back to an empty list. A test should pin this down: after the update broadcast the adapter receives the loaded list, and a failing load produces an empty list instead of a crash.